The new-project tests drive the screens in ways a real user cannot. They press views by calling their click handlers directly, and they fake the financing-type choice. The fake choice writes a bean into the shared selection store and hands the form a made-up result code. Because of this, the tests would still pass if the financing-type row could not be reached, if the picker never opened, or if the picker returned its choice differently. The tests should go through the UI the way a person does: open the financing picker from the form, choose "Equity" there, confirm, and check that the form shows it.

Today the test class presses things in two ways. One is performClick on views such as the main screen's tab and the new-project icon. The other is ProjectJobs.click, which climbs to the nearest parent that has a click listener and calls performClick on it. Neither asks whether a user could actually touch the view, so a hidden, disabled or covered control still "works" in the test. The helper pickDeptAndFinancing is worse for the financing type. It builds a FinancingTypeBean(3, "Equity", 1), saves it through SelectionManager.saveSelectFinancing, calls a.onActivityResult(0, 113, new Intent()) and then idles for 300 ms. The form's financing row is never tapped and SelectFinancingActivity is never started. The 113 code and the shape of the bean are the test's own guess at what the picker returns.

The cause is that the test skips the UI at the exact point where the form and the picker meet. If the picker changed its result code, or how it stores the choice, or if the form stopped launching it, these tests would not notice. I want every step to go through what is on screen.

For presses, I'll use AppSession.tap on the views I already hold. For list rows and text found with withText, I'll use a ProjectJobs.tap that keeps the same climb to the listening parent as click but ends in AppSession.tap. That way the row-finding behaviour stays the same and only the way of pressing changes. The financing step needs more. The form's row has no handy binding field here, so I'll find it by its visible label, R.string.financing_type, through a tapText helper. That helper fails with the list of shown texts when nothing matches, so a missing label gives a clear message. Then I take the next started screen and assert it is SelectFinancingActivity. A pickFinancing helper builds that activity from the real intent, waits for the "Equity" row, taps it, waits until the bar reads the "chosen" string plus ":Equity", taps "confirm", and passes the picker's actual result code and intent back to the form with receiveResult. I prefer this to simply updating the fake bean, because the fake would still hard-code the contract between the two screens.

Edge cases: the picker loads its types from the server, so the helper has to wait for the row instead of tapping at once. The "chosen" bar is the sign that the row tap took effect, so confirm should only be tapped after it appears. The result code must come from the picker, not a constant. The department choice still goes through SelectionManager with onActivityResult(0, 139, ...). I'm leaving that for now, and the helper's doc comment should say that only the financing type is picked the way a user picks it.

Other tests use the same fake. QuickProjectGroupTest saves the same bean and sends 113 through receiveResult, so it should move to pickFinancing too. TaskDescTest and MembershipTest use performClick and OrgScreens.clickText, and can move to the tap helpers. The FinancingTypeBean import here goes away, and SelectFinancingActivity's import is needed for the assertion.

The test should pin down several things. The financing label is tappable on the form, and tapping it starts SelectFinancingActivity. After the pick, a.viewModel.financingName reads "Equity". The existing checks must still hold: startStageName becomes "Initiation", create leads to the next screen, and an empty name shows the please_enter_the_project_name toast with no project saved on the server.